The JS debug screen crashes or loses its tab content when Android recreates its fragments, for example after rotating the device or when the process comes back from the background. Each tab should come back showing the same log or script view it showed before, without crashing.

Today TextFragment takes the tab tag only through its constructor and keeps it in mTabTag. When the system restores a fragment, it calls the no-argument constructor. TextFragment has no such constructor, so restoring it probably fails outright. Even if it got through, mTabTag would be null and onCreateView would throw when it calls mTabTag.equals(TAB_LOG_TAG). The platform's way to carry state across recreation is the arguments Bundle, which the system saves and hands back to the restored instance. So the one-argument constructor will put the tag into arguments, a public empty constructor will be added, and onCreateView will read mTabTag from getArguments().

I'm keeping the existing constructor rather than switching to a newInstance factory, so the callers in FrmJsDebug don't have to change. Saving the tag in onSaveInstanceState would also work, but arguments are simpler and are also there on the first creation. A test should rotate the screen on each tab and check that the fragment comes back with the right tag and content.